On the live-TV screen, the group, channel and programme lists give their owner no say over the up key on the first row or the left and right keys on any row. Focus cannot be steered to neighbouring panels, and those keys cannot be consumed deliberately. The owning screen should decide what happens at these edges.

ItemAdapter2 holds the IssueOption rows, the selected id and an ItemEventListener that hears row clicks. Key handling on a row probably goes through a CarouselKeyListener. Nothing in the adapter lets that listener ask the owning screen whether up on the first row, or left and right on any row, should be handled there. I want the adapter to carry three optional callbacks that the screen sets. The row listener calls one when such a key arrives, and a true result consumes the key. I use kotlin's Function0 so Kotlin callers can pass a lambda returning Boolean. I considered adding methods to ItemEventListener instead, but that interface is about clicks, and it would force every listener to implement edge handling.

A callback may be null, and the listener should then treat the key as not consumed. Because Function0 is raw here, the listener has to cast the result to Boolean. Only the first row asks about up. The CarouselKeyListener in the row binding still needs a look so that it reads these fields. A test should check that a true result consumes the key and that a null callback leaves default focus movement alone.